This paysbuy price fetcher still imports classes from packages the rest of the module no longer uses. Among them are ApiCallback and ApiError from melnevex.lib.network.api, Callbacks from app.core.callback, the AppResources string holder, and ArrayMap and NotNull from packages with unclear short names. Callers such as FeatureAudioFragment now pass a common.util.callback.Callbacks.ResultCallback into PaysbuyPriceFetcher.with().init, so the fetcher has to agree with them on types. It should build against the current layout and keep its behaviour: bundle items still get the localized bundle price text.

The fetcher batches price requests for a list of shop items. For bundle items it runs a bundle checker. In both bundle-result branches it sets the parent code from the checker data, sets the price text from a localized string, and calls onfinishBinding.onResult(null). The string is looked up as AppResources.LocalizedStrings.BUNDLE_PRICE_TEXT. ApiCallback and ApiError come from melnevex.lib.network.api. Callbacks comes from app.core.callback, and ArrayMap and NotNull come from packages with unclear short names. The neighbouring files use other packages: ApiCallback from melnevex.lib.api.client.callback, ApiError from melnevex.lib.d0.model, Callbacks from common.util.callback, and melnevex.libv3.R for resources. FeatureAudioFragment already hands init a Callbacks.ResultCallback<Void>, so the mismatch is in the types, not just in style.

I only want to repoint this file, not change what it does. ArrayMap moves to androidx.collection and NotNull to org.jetbrains.annotations. Callbacks, ApiCallback and ApiError move to the packages the other files use. Both BUNDLE_PRICE_TEXT lookups become R.string.BUNDLE_PRICE_TEXT. I could keep AppResources as a thin alias that forwards to R. The sibling files drop it too, though, so a lone wrapper here would just keep two ways of naming the same resource.

A few things still need a look. I need to confirm that R.string.BUNDLE_PRICE_TEXT exists under exactly that name in the libv3 resources; otherwise both bundle branches fail to build. I also need to check that the relocated ApiCallback and ApiError have the callback methods and accessors this file overrides and calls. The androidx ArrayMap should behave the same for the plain map use here, but that is worth checking. A test should pin down two things: a bundle item ends up with the parent code from the checker and the localized bundle price text, and init accepts a common.util.callback Callbacks.ResultCallback and fires it with null once binding finishes.